The question path update tests are brittle. They assert fixed numbers of forms and record types, so any edit to the sample questionpath.xml breaks them even when the update itself works. They also pass or fail depending on what earlier tests left behind in the process-wide signed-on state, because that state is not reset between tests. The test class still carries leftover debugging output and an info list that nothing reads. The tests should follow whatever the sample contains, start from a clean state each time, and carry no dead code.

Today the test asserts that an installed question path has exactly 3 forms and 2 record types, and after a replacement it checks for 3 forms again. Those numbers only describe the current sample under /questionpath/sample. Anyone who adds a form to the sample, for example so another test has something to work with, also has to find and fix these constants. The real claim is that every form and record type in the XML reaches the provider. That is what the test should check.

So I want the expected counts to come from the sample itself. I'll read questionpath.xml from the same resource directory that sampleZip already zips, and count how often a tag opens in it: "<form " and "<recordtype ". The trailing space matters. Without it, "<form" would also match any longer tag name that starts with those letters, and the point is to count element openings. I split with a limit of -1 and subtract one, which counts a match at the very end of the text correctly. I read the bytes as ISO-8859-1. That maps every byte to a character and cannot fail on the encoding, and the tags are plain ASCII. A real XML parse would be more exact, but a split is enough for this sample and keeps the helper short. If the sample ever mentions these tags in comments, the counts would be off, and that needs a look whenever the sample changes.

The resource-to-directory lookup is already written once inline in sampleZip. I'll move it into a small sampleDir helper so that the counting helper and the zip builder share it.

The list-entry count, "reasons" with 2 entries, and the single icon stay hard-coded. They come from lists/reasons.xml and the one resource, not from questionpath.xml, and the sample zip lists exactly those files besides questionpath.xml. I leave them alone.

Setup already resets QuestionPathLoader and MessagingPreferences through resetSingleton. The update flow probably consults SignedOnMonitor, since the messaging service's sign-on state decides parts of the download. That monitor is a singleton too, so a stale instance from another test class could carry the wrong context or state into this one. The alarm test in the messaging module also imports SignedOnMonitor. I'll reset its "instance" field and call getInstance(c) right after MessagingPreferences, so it is built against this test's preferences. The field name "instance" should be checked against the class itself.

The cleanup is simple. The line that sent ShadowLog to System.out was marked DEBUG and only adds noise. The infos list is filled in onInfo but nothing asserts on it, so I'll drop the list and leave onInfo as an empty callback. The tests should still pass on the unchanged sample, and they should keep passing when forms or record types are added to questionpath.xml.